Converting Excel sheets to tab-delimited text has several faults. A formula cell is written out as its formula text, such as "B2*2", and not as the value Excel shows. Sheets with gaps, meaning rows that were never created, can crash the parser or lose trailing rows. A formula whose cached result is neither text nor a number can throw. The input file is never closed. An early failure return in the multi-tab path leaves the output writer open. Output should hold real cell values, survive sparse sheets, and release its files.

Two parsing routines open the workbook through a FileInputStream that they never close. Both pass it to WorkbookFactory.create and keep going. The first routine loops up to sheet.getPhysicalNumberOfRows(). That counts only rows that exist, but the loop index is used as a row position. When a sheet has gaps, the last rows are never read, and sheet.getRow(i) returns null for a missing row. The code then calls row.cellIterator() on that null and fails. I want the bound to be getLastRowNum() + 1 and a null check on the row. A missing row should count toward emptyRowCount, the same as a blank one, and the loop should skip it. That fits the existing idea of tracking empty rows, so it should not change how real blank rows are handled.

The formula handling is the main visible bug. In the routine that takes a sheet name, a formula cell returns cell.getCellFormula(), which puts formula text in the output. The cached result is what a user sees, so I read that in both routines. A cached result of type 1 is a string, type 0 is numeric, and any other type (boolean, error) becomes an empty string. In the first routine the old code called getNumericCellValue() for every result that was not a string, and that would throw on a boolean or error result. The date and int conversions also ran on any formula in those columns. I limit them to numeric results with getCachedFormulaResultType() == 0, so a text formula in a date column does not get pushed through HSSFDateUtil. I am not using a FormulaEvaluator. Cached values are already stored in the file, and evaluating again adds cost and new failure modes for a plain export.

For the streams I use try-with-resources around only the create call. WorkbookFactory.create reads the whole stream into memory, so closing the stream right after is fine. The Workbook is declared outside the block so the rest of the method stays as it is. I would rather not wrap the whole method, because that would nest the existing outer try even deeper. In the multi-tab path there is an early return when cellCount is greater than the first row's getLastCellNum(). That return happens after ps has been opened and leaves it open, so ps.close() has to come right before it. Other early returns that happen after ps is opened probably need the same check.

Edge cases. A numeric formula in a column marked neither date nor int comes out through Double.toString, as "25.4". A formula with an error result comes out empty, which matches how blank and error cells are already treated. Sheets whose row 0 is missing could still hit sheet.getRow(0) in the multi-tab check. That is outside this fix, but I should look at it.

Tests should pin the Sum column to its computed value, 25.4, and not B2*2. That should hold both with column types and without them. A sheet name that does not exist should report failure. A multi-tab config for a later tab that lacks its column lists should fail the whole conversion, and the "Detected fewer than 9 columns in sheet: Summary" message should stay the same. A fixture with a missing row in the middle would cover the null-row path.